The order list click callbacks are inconsistent. In the order manager adapter, `sendClick` is given a non-null item while `cancelClick` is typed to accept null, and the other order adapter has the same mismatch. Listeners are left handling a null that should never arrive. Callbacks should always receive a real item.

In `OrderManagerListQuickAdapter`, `ItemClick.cancelClick` takes `DataX?` and the KDoc says it may receive null. `sendClick` takes a non-null `DataX`. The call site is inside `if ("1" == get?.cancelStatus)`, and that check only passes when `get` is non-null. So null never reaches the callback in practice, but every implementer still has to guard against it. I'll change the parameter to `DataX`, pass `get!!` at the call site, and update the KDoc. I could restructure the binding to smart-cast `get` instead, but `!!` keeps the edit small and matches the other callback. Since the check already guarantees non-null, `!!` should never throw there.

The sibling `OrderListQuickAdapter` has the same pattern in `phoneClick`, `pedingClick`, `reportClick` and `veirCodeClick`, so those become non-null too. Every class that implements either `ItemClick` interface has to change its override signature and can drop its null checks. I still need to find and update those implementers. A test should confirm that tapping cancel delivers the bound item and the correct position.